The consent and storage code is hard to follow because several methods are named for something other than what they do, and the same idea goes by different names in different places. ConsentSettings has serialize, fromString, parse and differsFrom, plus a settings map. Other places reach consent through getSettings().allows or getConsentHelper().encode. The database store's writeEntry and the storage check isConsentPriorityAllowed also read misleadingly. I want one consistent, accurate vocabulary across the event logger and its collaborators, with no change in behaviour, so that consent handling can be reviewed and extended with confidence.

Today the event logger talks to consent state in several ways. In setConsent it reads newSettings.settings to check whether either of the two key consent types, zzah.X or zzah.z, is present. It rejects the update when neither is set and the priority is not -10. When the priority is at or below the current level, it calls differsFrom against the previous settings and then merges. The persistence path checks storage.isConsentPriorityAllowed(priority) and writes settings.serialize() into shared preferences. The bundle validation path uses ConsentSettings.parse on each string value. Raw bytes go to the database through writeEntry with record types 0, 1 and 3; the type 0 and 1 writes come after a size guard that logs and skips oversized payloads (over 131072 bytes in the type 1 path), while type 3 writes an empty array with no guard.

The problem is naming, not logic. differsFrom suggests a symmetric inequality test, but the call sites use it to decide whether a consent change needs follow-up. That probably means it reports whether the new settings take away something the old ones allowed, and the name should say so. serialize and fromString hide that both handle one specific settings-string format. The field called settings is really a map of consent types to granted flags. parse returns a per-value status, not a whole ConsentSettings. writeEntry is really inserting a typed record. The storage check named after "consent priority" takes only an int priority, and its real meaning is unclear from the name. I rename it to match what it computes, and I still need to look at its body to confirm the new name fits.

I could add alias methods and leave the old names in place, or wrap ConsentSettings in a helper. The code already has too many paths to the same data, such as getSettings, getConsentHelper and getSavedConfig. Adding more would make that worse. So I rename in place and move callers onto the saved config accessor with one membership check, isGranted, which setConsent already uses. Elsewhere, the uploader's consent string comes from the saved config's serialized form. The app-metadata collector and the remote result task check zzah.z through isGranted on the same object. PrefsManager and ConsentCallable decode through the renamed parser. Every other caller in the project needs the same sweep, or the build breaks.

Edge cases are about keeping semantics intact while renaming. The -10 priority exemption, the 131072 byte limit, the record type codes, the argument order of the comparison (new settings first, previous second), and the key lists passed to it must all stay as they are. The comparison in the collection-toggle path passes zzah.z and zzah.X explicitly. The one in setConsent passes the new settings' own key set, so the renamed map accessor must return the same keys. The string produced for preferences must still parse back through the renamed decoder, because stored values have to survive upgrade.

Tests should pin the round trip from settings string to settings and back. They should check that the comparison is true only when the new settings withdraw a grant the old ones had, for both the explicit keys and the full key set. They should confirm that setConsent still ignores updates lacking both key consents unless the priority is -10. Finally, they should confirm that records of types 0, 1 and 3 are still inserted, with oversized payloads skipped.